ExtractPageActivity keeps duplicate fields for the same objects: progressDialog next to mProgressDialog, and pdfCore next to muPDFCore. It also carries extra aliases such as startPage and setButtonState. The duplicates are assigned together and can drift apart. The activity should expose one field per object. The crop handler should read the canonical dialog field.

In onCreate, ExtractPageActivity creates one LoadingDialog and stores it in both mProgressDialog and progressDialog. PageCropHandler reads page.progressDialog to set the "Cropping..." message and to get the dialog. Its null checks already report the missing property as "mProgressDialog", so the alias only adds confusion. DispatchTask does the same. I am dropping the alias fields, along with the duplicate pdfCore, startPage and the setButtonState wrapper, so that mProgressDialog and muPDFCore are the only names left. Renaming the other way, keeping progressDialog, would break the existing mProgressDialog readers and the names used in the error messages.

Once progressDialog is gone, every reader has to switch over. That covers both reads in PageCropHandler and the one in DispatchTask. Other listeners may still use progressDialog, pdfCore or setButtonState and need a look. The behavior should not change: the same dialog object is shown and given the crop message. A test should open the crop flow and confirm that "Cropping..." appears on that dialog.